The Java for the Ada pipes package is hard to read and review. In the elaboration routine, the access strings for the pipe modes are held in variables with generic names. The stream constructors build a temporary and then alias it as the result. The popen call site uses names with stray numeric suffixes. close and the stream's write routine store C return values in locals that nothing reads, and the read routine gives its offset and character variables misleading names. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now _elabs fills pipe_modeT with two standard$access_string objects named this_access_string and this_access_string1. Nothing in those names says that one holds "READ_ONLY" and the other "WRITE_ONLY". std_in, std_out and execute each allocate a pipes$pipe_stream into a local called stream, run _init_proc on it, and then copy the reference into result. After that, stream is never used again. In execute's default branch the locals are param_command1 and open_mode1, and no unsuffixed version of either exists in that branch. close assigns the result of pclose to an int result and never reads it.

None of this is a bug. It is noise that makes the intent harder to check. I'm renaming the mode strings to read_only and write_only so they match the literal text they carry. In the constructors I'm folding the two locals into one result, because the alias adds nothing: _init_proc receives the same object either way. In the popen branch I'm dropping the "1" suffixes. In close I'm calling pclose for its effect alone. I'm keeping pclose's return value discarded rather than checking it, because that would be a behaviour change and this task is a readability pass.

The pipe stream class gets the same treatment. In its read routine, the variable c currently holds the array offset and this_int holds the fgetc result. I'm renaming them offset and c, which is what they actually are. In write$ND, the c that receives fputc's return is never read, so I'm dropping it and calling fputc as a plain statement.

Every edit needs care so the semantics stay exactly the same. The mode strings still carry "READ_ONLY" with a length of 9 and "WRITE_ONLY" with a length of 10, and keep the same first and last bounds and array positions. The constructors still set file and mode after _init_proc. execute keeps its range check on mode and still throws constraint_error("pipes.adb:60"). In the read loop, the bounds check on the fgetc value has to move onto the renamed variable without touching its comparisons. The store into param_item has to use offset, not the character, or the read would silently corrupt data. That rename is the one place where a slip could introduce a real fault. After the edit I still need to look for any other code that depends on these local names, though being locals they probably have no outside references.

Tests should pin down the behaviour that the refactor must not touch. std_in must report mode 0 and std_out mode 1. execute must still reject a mode outside 0..1 with the same constraint error. A read on a pipe must fill the buffer in order and update last, and must raise constraint_error at end of file. A write on a read-mode stream must still raise mode_error, and writes must reach the pipe. close must still close the stream.